UGEditText ignores the measure specs its listener returns from onMeasure. After measuring with the listener's specs, it always measures again with the original parent specs, so the listener's width and height are overwritten. Custom sizing through the listener should actually take effect.

Right now UGEditText.onMeasure branches. When a listener is set, it probably asks the listener for adjusted specs and measures with them. Otherwise it calls super.onMeasure with the incoming specs. Then, outside that branch, it calls super.onMeasure(widthMeasureSpec, heightMeasureSpec) a second time, unconditionally. That last call resets the measured dimensions to whatever the parent passed, so the listener's result is thrown away. The no-listener path just measures twice for nothing. The fix is to delete that trailing call so each path measures exactly once. Wrapping it in a condition would only reshape the same redundancy.

The test in ViewEventsTest should pin this down. The listener returns EXACTLY 80 by 30 while the parent offers EXACTLY 120 by 40. The measured width and height must then be 80 and 30, not the parent's values. Using EXACTLY on both sides makes the outcome predictable regardless of text content. The other UG widgets probably share this onMeasure pattern and still need a look for the same stray call.